In the sequence layout model, looking up the element nearest a base-pair position often returns the wrong element or none. For example, a position past the last element's start is not found. Also, asking for a sequence-and-gene rectangle for an element with no bounds throws a NullPointerException. These lookups drive what the view shows at a position, so the right element must come back and missing bounds must not crash.

The two binary searches, searchRightMostElement and searchLeftMostElement, have their recursive branches swapped. In the right-most search, when bp is at or before left1 but the neighbour test fails, the match lies in the lower half, yet the code recurses into index+1..end. The else branch, where bp is beyond left1, wrongly goes to start..index. The left-most search has the same mirror-image mistake. The fix is to swap the ranges so each branch moves toward bp. I am keeping the recursive structure rather than rewriting it as a loop. In the left-most search, the last-element case also gives up with null when right1 is greater than bp. The answer can still be an earlier element there, so it should recurse into start..index.

getSequenceAndGeneBounds dereferences the result of getBounds right away. When getBounds returns null, that throws, so the method should return null and callers should treat null as "no bounds". Those callers still need a look. A test should build a sorted list of elements and check several things: positions inside, between and beyond the elements; the first and last elements; a position past the last element's right end versus inside it. It should also check that an element with no bounds yields null rather than throwing.